The meeting update screen works, but its code is hard to read because several names say the opposite of what they hold. The method that fills the schedule type dropdown is named after a gender picker. The end time picker parses the end time into a variable called startTime. The time parameters of the method that builds the meeting body are named timeFromHHmmSS and timeFromHHmmSS1. The network callback's flag is called isError even though true means success. The same misleading dropdown name appears in the create meeting screen. Please give these things honest names without changing any behaviour.

Today UpdateMeetingActivity works, but its names get in the way of reading it. In initComponents it calls setGenderAdapter, which actually builds an ArrayAdapter over scheduleViewTypes for autoCompleteScheduleType and preselects the stored schedule type. The end time picker handler splits editEndTime's text into an array named startTime before opening the picker with "Select End Time". Both day-concatenation loops read for (String daysList : daysList). That probably iterates a field and shadows it with the loop variable, which compiles but is confusing.

The most misleading name is in the isSuccess callback. Its boolean parameter is named isError, yet both the reqCode 50 branch and the reqCode 49 branch parse the response only when that flag is true. The flag therefore means success. A reader who trusts the name would think the parse runs on failure. The comment in the 50 branch ("With isError false, the meeting update still goes ahead…") makes the same inversion harder to follow. The response string is also written as Response, which reads like a type. sendToCreateMeeting takes timeFromHHmmSS and timeFromHHmmSS1, so it is not obvious which value is the start time and which is the end time. The method writes them under the "startTime" and "endTime" keys respectively.

I am only renaming here. setGenderAdapter becomes setScheduleTypeAdapter. The end-time array becomes endTime. The loop variables become day. The time parameters become startTime and endTime. The callback parameters become isSuccess and response. I will also update the comments that quote the old names. I could instead invert the flag, or change the interface's contract so the parameter really means error. That would touch every listener implementation and risk flipping logic. Renaming the parameter in this one implementation is enough, because Java does not require implementation parameter names to match the interface. The parameter name isSuccess is the same as the method name, which is legal. The interface declaration itself probably deserves the same rename, but that still needs a look.

CreateNewMeetingActivity has the same setGenderAdapter method, the same call, and a doc comment that mentions it. I am renaming those together so the two screens stay consistent. While there, I am tidying its startNewForm and endNewToToForm locals and its button1, because they have the same kind of unclear names. MeetingDetailsActivity has a response1 of type MeetingDetails that I am renaming to meetingDetails for the same reason. None of these edits changes control flow.

The edge cases are scoping, not logic. Inside the renamed loops, day must not collide with anything else in scope. The endTime local in the picker handler lives in a different method from the endTime parameter of sendToCreateMeeting, so there is no clash. The parameter order of sendToCreateMeeting stays start date, start time, end date, end time. I still need to confirm that this file's caller passes its values in that order, so the new names describe what actually arrives.

A test should pin down that behaviour is unchanged. The end time picker must open with the hours and minutes from editEndTime when that field is valid. The JSON body must carry scheduleVal as the concatenated days, "-1" in the branch that sets it, and startTime/endTime under the matching keys. A true flag on reqCode 50 must lead to parsing the Google event reply. A false flag on reqCode 50 must still call callToUpdateMeeting when the internet is available, and show the snackbar otherwise. On reqCode 49 the progress dialog must always be hidden.